Paying the deposit (保证金) on the bond screen goes straight to a WeChat Pay order, so a user who wants to pay with Alipay cannot. When the user taps the pay button in pay mode, the app should let them choose Alipay or WeChat Pay before paying.

Today, in pay mode (activityType 1), tapping bond_btn checks the price. If it is 0.0, it shows the "无法获取保证金金额" toast. Otherwise it reads the device IP with PhoneUtil.getNetIp and calls mViewModel?.getWChatPayOrder with the amount as Double text, so the only path is WeChat. Rather than adding a second button or a branch here, I'll have the button open a pay popup and let its onClickBtn handler decide which order to request. The zero-price guard stays as it is, and refund mode still only shows its placeholder toast.

What else has to change: the WeChat order call, with its IP lookup and serviceId, moves into the popup's WeChat choice, and an Alipay choice needs a matching order request in the view model. I still need to check that such a request exists. A test should confirm three things: a zero price still shows the toast, a valid price opens the popup instead of ordering at once, and each choice sends the same amount string as before.